The community invitation adapters inflate their row layouts through a project-specific helper, and each call passes an odd truncated string argument that does nothing useful. Row inflation should follow the standard Android idiom, so the code is easier to read and no longer depends on that helper.

Right now onCreateViewHolder in HeaderInvitationsAdapter calls LayoutInflaterHelper.inflate with the parent, the header layout id, the parent again, false, and a string that reads like a truncated copy of "LayoutInflater.from(parent)...". It is unclear what the helper does with that string. It probably just inflates from the parent's context, but it adds indirection. The incoming, outgoing and empty-state invitation adapters use the same pattern. I'll replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), which drops the leading parent and the trailing string but keeps the same attach-to-root behaviour, and swap the import for android.view.LayoutInflater.

The null-parent branch stays as it is, so the Intrinsics.checkParameterIsNotNull fallback still runs when viewGroup is null. Other callers of LayoutInflaterHelper still need a look before the helper can be removed. A test should confirm that each adapter still returns its expected holder type, with a view inflated from the right layout and not attached to the parent.